Two things about groups are out of step today. First, a temporary permission added to a group never expires while the server runs, because the minutely cleanup only looks at online users' own nodes. A player who inherits the group therefore keeps the node past its expiry. Second, when another server deletes a group and announces it over Redis, this server reloads groups but keeps the deleted one in memory. Its members keep its permissions, and it still shows in the group list. Both should behave like the user-side equivalents: an expired or deleted group node stops granting anything.

The repeating async task that runs every minute walks online users, drops their nodes whose expiryTimestamp is positive and earlier than now, and refreshes those players on the main thread. It never looks at groups, so a group's addtemp node lives until restart. Separately, handleRemoteGroupUpdate calls storageProvider.loadAllGroups(groupManager) and then refreshes every online player. Going by the current comment, groupName only feeds the log line. The reload replaces what storage holds, but a group missing from storage is never taken out of the manager, so a deleted group lingers.

For expiry, I'll extend the same task. After the user sweep, I loop over groupManager.getGroups() and removeIf on each group's nodes with the same condition the user sweep uses, OR-ing the results into one flag. Any online player may inherit any group, and finding out who does would mean walking inheritance. So if anything expired, I schedule one main-thread pass that calls recalculatePermissions and updateCommands for every online player, the same as a remote group update does. The memo per player is probably only cleared by that recalculation, which is why the refresh has to happen even for players whose own nodes didn't change. I still need to check that getNodes() returns the live collection and that removing from it off the main thread is tolerable, as the user sweep already does for users.

For deletion, I'd rather not change loadAllGroups to clear first, because other callers may rely on it. Instead I capture the Group instance for groupName before the reload. After the reload, if that instance is non-null and the manager still holds that very same object, storage didn't replace it, so it was deleted and I call unloadGroup. This relies on the reload putting in new Group objects for every stored group. I should verify that, since if it mutated in place, every update would unload the group. A null before covers brand-new groups, and the unload happens before the refresh task is scheduled.

Tests should pin down three things. A group's temporary node granted to a player who joins later must read false once the sweep runs. A group deleted on a second server and published over Redis must stop granting its node. That group must also vanish from ola group list.